Tapping the favourite menu item on another user's profile fails when the device has no location fix. The favourite request never goes out and the user is not favoured. Favouring should work whether or not a location is available, because location has nothing to do with it.

In ProfileOtherUserActivity, the favourite request is built by creating a GPSTracker and calling getLocation(). The code then sets latitude and longitude on mDetail from the result before calling HttpConnectionUtil.callWebService. When there is no fix, getLocation() returns null. The call to mLocation.getLatitude() then throws, so the web service is never called. The smallest fix is to guard those two setters with a null check and still send the request. I could require a fix first or fall back to a last-known location, but favouring does not depend on position, so leaving the coordinates unset seems right. The server probably accepts a request without them, which still needs confirming.

The test should pin down the real path. Register two users, log in as one, and open the other's profile. Wait for mnu_favorite to be visible, then click it under a test environment that has no location. Finally, poll the backend until the favoured state reads "yes".